When asking a question, choosing to take a photo and then cancelling the camera still sends the user into the crop screen with a stale or missing temp.jpg. After a crop, a picture is also shown in the form and attached to the question even if writing it to storage failed. In that case the question would be submitted pointing at an empty or broken file. Cancelling the camera should leave things as they were. Only a crop that was actually saved should appear in the form and be attached.

In onActivityResult, the camera branch checks only requestCode == 1. It then builds picture from temp.jpg on external storage and calls startPhotoZoom regardless of resultCode. So a cancelled capture still launches cropping on whatever temp.jpg happens to hold, or on nothing. Requiring resultCode == RESULT_OK there fixes that. A cancel with requestCode 1 then matches no branch, which probably just does nothing. The `else if (requestCode == 2)` arm is not affected because the first condition is tested before it.

In the crop result, the bitmap is compressed into a fresh ask_temp2<millis>.jpg. Any exception is only printed. The later check looks only at the bitmap (non-null, getRowBytes() > 0) and then calls setImageBitmap and act.setPic(picture2). A failed write therefore still attaches a file that may be empty or missing. The stream is also left open if compress or flush throws. I want a saved flag that is true only when compress reports success and flush completes. The close moves into a finally block, and a failure from close also clears the flag. Gating the display and setPic on that flag keeps the UI and the submitted file consistent. Checking file length afterwards is the other option, but it would not catch a partial write as reliably as the compress return value plus clean I/O.

Edge case: a null photo makes compress throw inside the try. That is caught and saved stays false. Tests should cover three things. A cancelled camera result must not start cropping. A crop whose compress returns false, or whose stream throws, must not call setPic. A normal crop must still display the image and attach it.